EAN and UPC captions are laid out wrongly. EAN-13's first digit should sit to the left of the bars, but the caption leaves no room for it, so it can fall outside the image. UPC's check digit should sit to the right of the bars and does not. Digits that spill over are placed only by counting leftovers, not because the symbology calls for them. The leading digit and the check digit should each stand beside the bars when the symbology's settings call for it, and the image should be wide enough to show them in full.

Today TextPainter.draw with spans works by counting. It divides the text length by the number of gaps, gives each gap perGap characters, and handles what is left over. A first leftover character goes just before the first span. Anything still left after the loop goes after the last span. Whether a digit lands outside the bars therefore depends on the arithmetic of the text length, not on the symbology. The measuring side does not know about these outside digits at all. It returns left and right margins taken only from the alignment overflow (left, and overflow - left). A digit drawn at spans[0].getStart() minus its width has no reserved room, which is how EAN-13's leading digit ends up clipped or off the image.

The constructor already receives a SymbologySettings but never stores it. That object is the natural place to ask whether this symbology wants outside digits. My plan is to keep it as a field. A leading digit is the first character of the text when the caption is shown and metrics.getChecksum() is set. A trailing digit is the caption's label, read through BarcodeSettingsAccessors.getText(options), when the caption is shown and metrics.getShowText() is set. It is treated as empty when the label is null. The flag names do not obviously mean "leading digit" or "trailing label", so I will check that the symbology definitions set them the way EAN-13 and UPC-A need. I also need to confirm that the caption text and label are split so the check digit is not drawn twice.

Drawing then becomes direct. The lead goes right-aligned against the first span's start, and the trail goes just after the last span's end. The rest of the text, minus the lead, is spread over the gaps by proportional substring bounds, middle.length() * i / gaps to middle.length() * (i + 1) / gaps. Each part is still centred in its gap's room. This avoids a perGap remainder that nothing would place. When a count does not divide evenly, the later gaps get the extra characters.

The same two helpers feed the measuring code, so the image grows to fit. The left margin becomes the larger of the alignment's left share and the lead's width. The right margin becomes the larger of the remaining overflow and the trail's width. A small helper measures a part and rounds it up with Math.ceil, returning 0 for an empty string, so symbologies without these flags keep their current margins. Because both paths gate on isShown(), a hidden or empty caption still reserves nothing.

The composite case matters too. A supplement drawn as a child of CompositeBarcodeLayout should draw its caption inside its own label's box, using the parent label's font unit and scaled width. So that layout's child is built as a dedicated child layout, not the plain one. Separately, PDF417 ECI handling is being reworked at the same time, which touches the generator test file but not this painter.

A test should render EAN-13 "1234567890128" as a PNG. It should find the first and last dark columns in a row across the bars and in the caption band near the bottom. It should then assert that the caption's first dark column is greater than 0 and lies left of the bars' first column, which means the digit is both outside the bars and inside the image. For UPC-A "12345678901", it should assert that the caption's last dark column lies right of the bars' last column.